The vote model, like the other news-based models, gets its Retrofit service through an unclear accessor, `a.a(...)`. That makes the code hard to read and ties it to a name that says nothing. Every model should obtain its API services through the repository manager inherited from NewsModel, so it is obvious where the services come from. The four vote calls must keep their current behaviour.

Today each method in VoteModel calls `a.a(SubjectApi.class)` to get the SubjectApi service. From there, loadVoteResult and loadVotes compose ResponseTransformer.handleResult, while getVoteNumber and submitVote return the raw BaseResponse. The accessor name carries no meaning. The same pattern appears across the sibling models, including SpecialTopicModel, SearchModel, DramaModel, VodPackColumnModel and others. I want a single readable way to reach the services: `mRepositoryManager.obtainRetrofitService(...)`. I assume VoteModel can reach that field through its NewsModel parent, but that is worth confirming before I rely on it.

I only swap the service lookup. handleResult stays on loadVoteResult and loadVotes and stays off getVoteNumber and submitVote. The params map still passes to addVoteLog unchanged. I keep the existing comments that spell out this split, since callers depend on it. The same swap has to go through every other model that uses `a.a`. If `a` ends up unused in this file, I check whether its field or import can go.

A test should check that each method asks the repository manager for SubjectApi and calls the right endpoint. It should also confirm that only the two loaders unwrap their results.